The thumbnail-loading listener and its callback use single-letter or meaningless parameter names such as c, s, o, iTarget and b. This makes the Glide callbacks hard to read and review. Rename the parameters so they say what they hold and match Glide's own RequestListener naming. Behaviour must not change.

GlideLoadListener takes a ThumbLoadCallback and a URL string, but its constructor calls them c and s. Its onLoadFailed and onResourceReady overrides name their arguments o, iTarget, b and drawable, so a reader cannot tell the model from the target, or what the boolean means. On failure the listener deletes the cache entry for the bean's layout banner path. On success it saves the URL under that path before notifying. The names carry none of this. ThumbLoadCallback has the same problem: a, b, p in its constructor and s in onUriReady, and that s is the value passed to GlideLoadListener.

I rename to the names Glide uses for the interface: e, model, target, resource and isFirstResource. In the constructors I use the field names and assign through this, rather than inventing a new prefix scheme. onUriReady's parameter becomes uri, and its uses in load and in the GlideLoadListener constructor change to match. Only parameter names change, so signatures, overrides and return values stay as they are. A compile check plus an existing thumbnail load and failure path should show the cache save and delete behave as before.